Each time the dashboard resumes, the favourites badge gains another preference listener on top of those from earlier resumes. The old listeners are never dropped. There should be exactly one listener active at a time, so stale listeners stop piling up and no longer run on every change.

In what is probably the resume path, DashboardFragment gets the shared preferences and calls setBadgeFavoritos. It then registers a fresh anonymous OnSharedPreferenceChangeListener and stores it in badgeFavoritosListener. Nothing unregisters the previous instance first. So each resume without a matching teardown replaces the field and leaves the old listener attached. The accumulated listeners can then fire on the same key change and update the badge several times.

The smallest fix is to unregister whatever badgeFavoritosListener currently holds before registering the new one. On the very first resume the field is probably still null, so I need to confirm that unregistering null is harmless in the preferences implementation in use. I also still need to check whether pause or destroy unregisters the listener. A test should resume the fragment twice, change the stored favourites count, and confirm the badge update runs once.